Code that reaches the game manager singleton goes through an accessor with an unclear `_2` suffix, `GameManager.getIntance_2()`. Every other singleton in the codebase uses the plain `getIntance()` form, as `BaseGame.getIntance()` and `Singleton.getIntance()` show. The shop, fight, PK, menu and recharge code all mix the two styles, sometimes on adjacent lines. That makes the code harder to read and suggests there might be two different manager instances. All callers should reach the manager through the same plain accessor name as the other singletons, with no change in behaviour.

Right now `ShopScreen` reaches the manager through `GameManager.getIntance_2()` in several places:
- starting the purchase thread in the case 3 branch;
- sending `onBuySuccess` through `controller` in the `payBack` callback;
- calling `getListener().getJson(...)` four times to fill `weaponArray`, `armorArray`, `itemArray` and `dalibaoArray`;
- the `change(new HomeScreen(), false)` call in `shutCallback`.

A few lines away, the same method calls `BaseGame.getIntance().hiddenProgress()`. So one method uses two naming styles for what are both singleton lookups. The other screens and dialogs follow the same pattern. `FightScreen`, `PKScreen`, `MenuScreen` and `ChongzhiDialog` all call `getIntance_2()` for `startThread`, `pop`, `change`, `controller.send` and `getListener().playSound`/`exitGame`/`moreGame`.

The problem is naming, not logic. The `_2` suffix has no clear meaning. A reader could reasonably assume it returns a different manager from some other accessor, which makes the code harder to trust. I want one accessor name, matching the `getIntance()` convention that `BaseGame` and `Singleton` already use.

I could keep `getIntance_2()` as a second entry point next to the plain one, or add a shorter alias. Both would leave two names for the same thing, which is exactly the confusion I'm trying to remove. A straight rename of every call site is simpler and leaves nothing to drift. I'll change the accessor in `GameManager` itself. I still need to check whether `GameManager` already has a `getIntance()` that does something different, or inherits one from a base class. If it does, the two have to be reconciled first, or this rename silently changes which object callers get.

Nothing else changes. The SQL strings stay as they are: the profession filter, the type bounds (at most 4, greater than 4 and less than 10, 10 or 11, 12 with `id>=395`), and the price conditions. The thread bodies, the `LoadType.DISS_LOAD, 3, true` arguments and the `onBuySuccess`/`login`/`regist` message names also stay. Because every call site has to move in the same step, I'll search the whole project for any remaining `getIntance_2` reference. That includes files beyond these screens, since others are being touched too. A leftover reference would simply fail to compile, so the build itself catches misses. Reflection or string-based lookups of the name wouldn't be caught that way, so I'll check for those separately.

For tests, there's no new behaviour to pin down. What matters is that the manager callers reach is the same single instance as before. A small test that gets the manager twice through the accessor and asserts it's the same object covers that. A smoke run should then open the shop and load its four lists. It should close the shop back to `HomeScreen`, and end a fight both won and lost so `pop` and `change` run. It should also go through login from the menu, to confirm controller messages still arrive.